The feedback screen's code is harder to read than it should be. The validation flag in the submit handler is just called `i`. The search menu branch builds its intent in a variable named after the dashboard even though it opens the search screen. The version helper keeps a throwaway temporary before returning. A maintainer wants these cleaned up so the names say what they mean, with no change at all to validation, navigation, or the version string the app reports.

In the submit click handler, `i` starts at 1, and each failed check sets it to 0. The checks are a title of length 5 or less, a message of length 10 or less, and an empty or null feedback type. All three checks always run, so every bad field shows its own error together. Only when `i != 0` is the `WorkflowParamsReqBO` built and sent. The name `i` reads like a loop counter, so I'll rename it `valid`. I'm keeping it an int with the same 1/0 values and the same `!= 0` test. Switching to a boolean would be tidier, but it would touch more lines than a rename needs. I'm also leaving the error texts and the `<= 5` and `<= 10` bounds exactly as they are. The comments already note the mismatch with the "atleast" wording, and fixing that is a separate behavioural decision.

In the options menu, the `action_search` branch creates an intent for `SearchActivity` but stores it as `gotoDashboard`. That name was probably copied from the dashboard branch, and it misleads anyone reading it. Renaming it `gotoSearch` leaves the target class, the custom animation bundle and the `return true` untouched. The name is local to that branch, so the other branches are unaffected.

`getAppVersion` assigns `appVersion + "." + buildDate` to `tempAppVName` and then returns it. Returning the expression directly gives the same string.

Nothing outside these methods should change, since all three names are locals. A quick regression check should confirm the same errors show for a five-character title and a ten-character message, that no request is sent when any check fails, and that search still opens with the animation.